Several standalone program test suites carry negative-path tests that we no longer want to keep. They cover unknown `parameter-run-single-step` values being refused, missing source folders producing no output, and unreachable keyword or prompt services being tolerated. Their homes include the shared standalone tests and the tests for CppBre, BigData, JavaByteCodeBre, IsolationBre, Training, CommonUtilities, PL/SQL, the JCL chain and NaturalBre.

The goal is to drop these cases and keep each suite focused on its end-to-end output checks. Every suite should still compile cleanly, with no leftover imports or helpers that only served the dropped cases.

In the shared standalone tests, `anUnknownSingleStepIsRefused` depends on a nested `SingleStep` class. That class extends `StandaloneTask<CommonUtilitiesEnum>`, builds a `ConfigContainer` with `PARAMETER_RUN_SINGLE_STEP`, and calls `validate` against `CommonUtilitiesSingelStepEnum.DEFAULT`. The test expects a `FatalTaskException` for `NO_SUCH_STEP` and expects "ANALYSE_ECLIPSE , DEFAULT" to pass through unchanged. The other suites follow the same pattern:
- Some assert that an unknown step throws, either `FatalTaskException`, `RuntimeException` or plain `Exception` depending on the suite.
- Some assert that a missing source folder writes nothing or counts zero files.
- The PL/SQL and Natural tests assert that an unreachable service leaves identifiers alone or yields an empty summary.

I want these cases gone outright rather than marked disabled. A disabled test still keeps the nested `SingleStep` subclass and its imports alive and still pins the suite to error-path behaviour. Deleting each method removes that coupling completely.

Once the methods go, their supporting imports go with them:
- `assertThrows`, `FatalTaskException`, `CommonUtilitiesParameters`, `CommonUtilitiesEnum` and `CommonUtilitiesSingelStepEnum` in the shared test.
- `PseudoLogicGenAppAI` in `NaturalBreTest`.
- `assertEquals` and `assertFalse` in `JavaByteCodeBreTest`.
- `assertFalse` in `JclChainTest`.

Some imports keep their lines but need checking afterwards. `DriverStatus` in the shared test was used by `SingleStep.execute`, so it may now be unused. `assertEquals` there needs a look to confirm another test still uses it.

Some helpers were probably shared with the dropped cases and need the same check: `freePort` and `run` in `PlsqlTest`, `runChain` in `JclChainTest`, and `cppBre` in `CppBreTest`. If any helper becomes unused, it should be removed too.

No new test is needed. What matters is that every touched suite still compiles and that its remaining happy-path assertions keep passing: the generated standalone sources, the copied jars, the RDF and GraphML outputs, and the data dictionary JSON.